When the boat holds a steady course, true course readings barely change, so the app treats true course as stale after 20 seconds. It then falls back to magnetic heading even though true course is still arriving. True course should stay preferred for as long as it keeps coming in.

In onHeadingChanged, for a POSITIONING reference with Heading.TRUE, _cogTime is set only when _cog.updateIfChanged(heading, 1.0) returns true. That is probably when the value moves by more than the 1.0 threshold. So on a steady course the timestamp goes stale even though true course keeps arriving. The magnetic branch only acts when no true course has come in for a while, so it wrongly takes over. The fix is to separate freshness from value change. I keep the thresholded update of _cog so observers are not flooded with near-identical values, but I refresh _cogTime on every true course received.

I would not drop the threshold to zero. That would emit every jitter and mix two concerns. I also update the comment, because the 20 s window now counts from the last received true course. A test should feed repeated identical true headings over more than 20 s. It should check that a magnetic heading arriving then is ignored, and that a magnetic heading after true course really stops does take effect.